Restoring purchases is unreliable. If the billing client is not connected when a restore is requested, the restore runs against a client that is not ready. If only one of the two purchase queries (one-time products or subscriptions) succeeds, the result is still treated as complete. Other parts of the app also cannot observe purchase events from the billing source. Restores should be dependable, and purchase outcomes should be visible to consumers of the billing source.

Today `restorePurchases` returns early when consent is not granted. Otherwise it builds `QueryPurchasesParams` and queries both INAPP and subscription purchases, but it never makes sure the client is connected first. So a restore issued before any other billing call probably fails or returns nothing. I'll call `connect()` right after the consent check. That mirrors what other entry points presumably do, and the existing connect logic should already handle the case where the client is connected. The success check after the queries is also too loose. It uses `||`, so one failed query is enough to go ahead and count and process purchases from both lists, even though the failed side's list can't be trusted. Changing it to `&&` means a restore is only acted on when both results are OK. A partial failure then goes down the non-OK path instead of looking like a complete restore with missing items.

Separately, `events` is a private `MutableSharedFlow<PurchaseEvent>`, so nothing outside can collect it. I'll expose it read-only as an overriding `Flow<PurchaseEvent>` property. That means the `BillingSource` interface, and any fakes or other implementations, need the same member. Tests should check that a restore while disconnected connects first, and that a case where one query returns OK and the other an error is not handled as a successful restore.